Parts of the map screens are hard to read. The status-bar colour check compares against a bare API level number. In the zip entry check, a local variable is named so vaguely that the directory-prefix comparison is unclear. Readers should follow intent without decoding, and behaviour must stay exactly as it is.

Right now onCreate in MapListActivity sets the status bar to Conf.COL_BLUE when Build.VERSION.SDK_INT >= 21. The comment explains what 21 means, but the code does not. Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it keeps the condition identical and states the intent. MapActivity has the same literal check, so I'll change both together.

In isEntriesInside, base holds destDir's canonical path plus File.separator. Every entry's canonical target is tested with startsWith against it, and there is a second equality test for an entry that resolves to destDir itself. Calling it destPrefix says what it is for. I'm only renaming it: the separator suffix, both conditions and the early false return stay as they are. A test should still show that a sibling such as /x/map2 fails, that entries under destDir pass, and that an entry resolving to destDir itself passes.